The video and photo cleaning screen keeps its state in fields named `file_type` and `tots`. The first breaks Kotlin naming style, and the second says nothing about what it holds. That makes the scan and selection logic harder to read. Sibling screens with the same leftover names are being tidied at the same time. The fields should get clear camelCase names, with comments updated to match. Behaviour must not change: the "file_type" intent extra callers pass, the per-type titles, the scan results and the 10-item selection limit all stay as they are.

The activity reads the "file_type" intent extra into a nullable `file_type` field, defaulting to 1. It uses that value twice: once to pick the title (1 for videos and images, 2 for images, 3 for short videos), and again inside `startScan` to decide which `MediaQuery` calls fill the list. The results go into `tots`, a mutable list that is also handed to the adapter through `setNewInstance`. The emitter only completes, so the list itself is the only channel from scan to UI. The names are the whole problem: `file_type` uses snake_case in a Kotlin class, and `tots` is opaque.

I'll rename `file_type` to `fileType` and `tots` to `mediaList`. Other activities are getting the same treatment: `audioList` in the audio screen, `isFlashOn` in the flashlight screen. This keeps the codebase consistent. I'm considering only names here, so I'm leaving the structure alone. `mediaList` stays a `var` with the same initializer, and the repeated `MediaQuery.getInstance(this)` calls stay as written. Reshaping the scan would mix a behaviour-risking edit into a pure rename.

The one trap is the intent key. The string "file_type" passed to `getIntExtra` is a contract with whoever starts this screen, so it must keep that exact spelling even though the field around it changes. Only the Kotlin identifiers move.

The KDoc above `startScan` says results reach the UI through `tots`, so it has to name `mediaList` instead, or it will point at something that no longer exists. Every `when (file_type)` branch and every `tots.addAll` call inside the scan lambda must be updated together. I also need to update the `setNewInstance` call in the adapter setup. The compiler will catch any code reference I miss, since these are private fields. A test should pin down that an intent with file_type 2 still shows the images-only title and fills the list only with images. It should also confirm that a missing extra still behaves like 1.